The template cache loader still depends on an unrelated ad SDK helper just to build a path string. It also uses the old section model and reads the pack name and type directly off that model. The project is moving to the new `app.model.SectionItem`, which carries an id and a nested config. The loader needs to compile and behave the same against that model, without the SDK dependency.

Today `loadFromCache` takes the old `section.SectionItem`. It reads `sectionItem.path` as the pack name and builds the cache file path by passing `FilePaths.packDir(name)` through `k_2.h(...)`. That is an unclearly named helper from a bytedance adexpress package, and it returns something with `append`, so it is probably just a StringBuilder factory. A plain `new StringBuilder(...)` gives the same result, drops the ad SDK import, and matches what I'm doing in `TemplateConfig` for the same path. When parsing assets, the loader passes `sectionItem.type` into `TemplateConfig.parseItem`, and later it already uses `sectionItem.config` as the target.

With the move to `app.model.SectionItem`, the name becomes `getId()` and the type lives on `sectionItem.config.type`. Reading the type from the config is consistent, because the loader already fills that same config with the parsed stickers. One edge case: if `config` were null, the loop would now fail earlier than before. It would still fail at `setItems` either way, so the behavior is effectively unchanged. I'm also renaming the method to `load`, so callers such as the main screen and the view model probably need updating, and I should grep for `loadFromCache`. A test should place a cached config under the pack dir for a section id and check that the returned config holds the parsed stickers with the config's type. It should also check that a missing file yields null.